Across the Android code, classes refer to framework and in-app types by their full package paths. Examples are android.util.Log, android.os.PowerManager, android.os.Build, and com.zalveren.salah.OpenTiming or MainActivity, even where a short name would read the same. This makes the boot receiver and related classes noisy and hard to scan. They should use simple type names consistently, with no change in behaviour.

The work in BootReceiver is purely a readability cleanup. Today its onReceive writes android.os.PowerManager out twice for the battery-exemption check. It writes android.util.Log.w in each of the three reschedule catch blocks, for AdhanScheduler, AdhkarScheduler and WirdReminder. It writes com.zalveren.salah.OpenTiming.note for the closing diagnostic. I'm switching these to PowerManager, Log and OpenTiming. The same pattern runs through AndroidShare, AdsOverlay, AdsNative and WebBridge, so I'm doing those together for consistency.

The short names only compile if they resolve. OpenTiming is probably in the same package and needs no import, but I still need to check that. PowerManager and Log need imports in BootReceiver unless they're already there. WebBridge likewise needs Build and NotificationManager. I have to make sure no local type or other import shadows Log or the others. Control flow, log tags, messages and the battExempt default all stay as they are. A clean build is the real test. Beyond that, a boot broadcast should still log failures under TAG and still write the same OpenTiming note text.